In the message center, each tab should list its messages, but the page fragment shows nothing. It ignores the message list it is created with and inflates a generic container layout. The activity fetches system and event messages into two pages, so each page needs to render its own list as a scrolling list. Event messages should use the event-style item layout and system messages the ordinary one, so users can read both kinds.

Right now `MessageFragment.newInstance(List<MessageBean>)` returns a bare `new MessageFragment()`, so the list never reaches the fragment. `getContentViewLayoutID` returns `R.layout.activity_container`, which has nothing to show messages in. I'll keep the list on the instance in `newInstance`. I'll switch the layout to a fragment layout that holds a RecyclerView with id `message_rc`. In `initViewsAndEvents` I'll give it a `LinearLayoutManager` and a `MessageRcAdapter`. The adapter takes a type, the context, the fragment as the `OnItemClickListeners`, and the list. For the type I ask the host activity. `MessageActivity.isEventList` compares the list by reference against its second (event) bucket, so the fragment doesn't need a second factory parameter or its own flag. The same list object must be passed through unchanged. A copy would always come back as type 1.

This casts `getActivity()` to `MessageActivity`, so the fragment is tied to that host. It reads the RecyclerView through `getView()`, which probably only works if the base class calls `initViewsAndEvents` after the view is created. That still needs a look. `onItemClick` stays empty for now, since no detail screen for messages is defined yet. The new layout file and the adapter must exist with matching ids. A test should check that the fragment built with the activity's event list gets adapter type 2, the system list gets type 1, and the item count matches the list size.